The app logger is still called Logger2, which is a confusing name now that there is no other logger beside it. Every caller, in both Kotlin and Java, should use the plain name Logger instead, so the name stops suggesting a second, competing logger.

The zip extraction code logs each file entry through Logger2.info with the "ZIP" tag, and logs file creation through Logger2.debug. The same Logger2 import appears in many other places: extension helpers, views, dialogs, JS bridge actions, and Java adapters and attachments. The older LogUtils typealias points at Logger2, and its comment calls LogUtils a "third name". So the project has three names for one logger, and the numbered one is the name most code uses.

I could add a typealias Logger = Logger2 and leave things there. That would add a fourth name. It would also do nothing for the Java callers such as AbsRecyclerAdapter and GiftFallAttachment, because Java cannot see Kotlin typealiases. So I am renaming the logger itself to Logger. The class declaration probably lives in another file and still needs changing. Then every import and call site moves to the new name, LogUtils is repointed at Logger, and its comment becomes "second name". In this file only the name changes: the tags, messages and extraction logic stay exactly as they are. The build should pin this down. It must compile with no Logger2 references left in either Kotlin or Java.